In AvHelp, the dialogs shown when the browser cannot be launched or help is not installed pass the bare number 0 as their message type. That makes it hard to tell at a glance what kind of dialog the user sees. The calls should name the message type so the intent is plain.

When BrowserLauncher.openURL throws an IOException, both help-opening methods call AvOptionPane.showConfirmDialog with the browser-launch error text and a trailing 0. The second method also catches any other Exception and calls showMessageDialog with "Help is not installed properly." and 0. The 0 is probably meant as the error message type, but nothing at the call site says so. Similar literals appear elsewhere: PasswordDialog passes 1, and ConsoleWindow passes 2 and 3 and compares the reply to 2. All of these are being switched to AvOptionPane's named constants, so AvHelp should follow the same convention.

I'll replace each 0 with AvOptionPane.ERROR_MESSAGE, because these are failure notices. This assumes ERROR_MESSAGE equals 0, which I still need to check in AvOptionPane so nothing changes at runtime. In the browser-launch failures the three-argument showConfirmDialog overload is used. I need to confirm its third parameter really is a message type and not an option type such as kYesNo; if it is the latter, the same integer would carry a different meaning. A test, or a quick manual check, should pin down that the dialogs still show the same icon and buttons.